The date filter on the "my answers" screen is tied to a time-selection listener type that belongs to the picker helper. That helper is moving to one shared item-click callback for all its pickers, so this screen has to follow. Picking a date must keep working as it does now: list back to page one, new date stored, reload filtered by that date.

Today MyAnswerActivity opens PickerViewTool.getInstance().onShowDatePickerView with bounds from "2020-01-01" to Y.getData(new Date()). It starts on the stored time, or on today when time is empty. The callback it passes is an anonymous PickerViewTool.onTimeItemSelectedListener whose onTimeClickListener(type, dateStr, obj) sets page to 1, stores the filter and reloads. The picker helper is being reworked around a single callback interface in the picker package, OnItemViewClickCallBack, with the same (int type, String dateStr, Object obj) shape. Its list helpers are also moving element types, for example crowdList and distanceList now return EmonationItem. Because the old nested listener type is going away, this call site has to switch to the new interface.

The smallest fix is to import the new interface and rename the overridden method to onItemViewClickCallBack. The body stays untouched: reset the page, store the date before building the request, reload. I'm not adding an adapter that keeps the old listener alive, since that would keep two callback styles in the helper, and the point of the rework is to have one. Other screens that open date or list pickers probably need the same edit, and I still need to check them. A test should pin down that choosing a date resets page to 1, stores the chosen string before the request goes out, and that the picker opens on today when no date is stored.